The earpiece cleaning mode does not reliably play its sound through the earpiece. The sound comes out of the loudspeaker as ordinary media, which defeats the purpose of cleaning the receiver grille. Choosing a mode after using the other one also seems to act on stale settings. After a cleaning run, the phone can also be left with a changed audio mode or speakerphone state, which can affect calls and other apps. Earpiece cleaning should play through the earpiece, speaker cleaning should behave as it does now, and the device's audio routing should be restored when cleaning stops.

Right now the start button calls startClean() first and only afterwards logs the event and calls setAudioMode(true or false). startClean() builds mMediaPlayer with the plain MediaPlayer.create(context, resId), which gives the default media usage. setAudioMode is what sets telephone_type, and it probably also changes audioManager's mode and speakerphone flag. So the player is always created before the route for the chosen mode is set, and it never asks for voice routing anyway. A media-usage stream normally goes to the loudspeaker whatever the mode is. That explains why earpiece cleaning ends up on the speaker.

First I'll move startClean() after the select_index branch so that telephone_type and the audio mode are already current when the player is built. Inside startClean(), when telephone_type is true, I'll use the MediaPlayer.create overload that takes AudioAttributes. I'll pass USAGE_VOICE_COMMUNICATION with CONTENT_TYPE_SPEECH and a session id from audioManager.generateAudioSessionId(). That usage is what the framework sends to the earpiece when the mode is in-communication. Otherwise the existing two-argument create stays, so speaker cleaning is unchanged. I'm keeping the resource choice on select_index as it is.

The second problem is cleanup. The exact changes setAudioMode makes to the mode and speakerphone still need a look, but nothing ever puts them back. Before changing anything, I'll record audioManager.mode and isSpeakerphoneOn into private fields, guarded by an audioRouteSaved flag. The guard matters: if setAudioMode runs again before a stop, it must not overwrite the true original with our own altered state. In the stop routine, where the vibrator is cancelled and mMediaPlayer is nulled, I'll restore both values and clear the flag. The existing volume fields, currentStreamVolumeMusic and currentStreamVolumeCall, stay as they are. I should check that this stop path also runs when the activity is destroyed mid-clean, or the route could still leak.

Tests should check four things. Earpiece mode plays through the earpiece on the first run and after switching from speaker mode. Speaker mode is unaffected. After stopping, audioManager.mode and isSpeakerphoneOn match their values before cleaning. Two starts in a row without a stop still restore the original values, not the intermediate ones.